The list activities (event search, locations, wallet, transfers and others) wrap almost every database call in an explicit cast of getHelper() to DatabaseHelper. The casts add noise, are applied inconsistently (some calls in the same classes already skip them), and make the code harder to read and to change. The activities should call the helper's query methods directly, with the helper's type known where it is obtained. Local names should also follow the usual lower-camel-case convention. Nothing the user sees should change: lists should load, refresh and clear exactly as they do now.

Today FindEvents reads stored performances with ((DatabaseHelper) getHelper()).getPerformancesForBuyTickets() when it builds the PerformanceAdapter and again when a download finishes, and clears them with a cast call to clearBuyTicketsPerformances(). SearchLocations, Wallet and Transfers use the same pattern for locations, orders and transfers. Yet SearchLocations already calls getHelper().clearUnusedLocations() without a cast, so getHelper() on TrackedOrmLiteListActivity probably already returns, or can be made to return, the project's DatabaseHelper. The casts are therefore probably redundant. I still need to confirm the declared return type in the base activity before relying on it.

I want to drop the casts at the call sites and leave the helper typed in one place, rather than add a typed wrapper method to each activity. Per-activity wrappers would repeat the same thing four or more times and still leave the base class loosely typed. Once the casts are gone, the DatabaseHelper import becomes unused in FindEvents, SearchLocations and Transfers, so it goes too. Wallet may still need its import for other uses, which I'll check. While I'm in FindEvents I'll rename the local Tab variable ParentActivity to parentActivity. It is only used to switch the tab host to "tab_wallet" after a performance is added, so the rename is purely cosmetic.

Behaviour must not change. Every query still goes to the same helper method with the same arguments, including getPendingTransfers(true) versus false. The ordering around clearBuyTicketsPerformances() and notifyDataSetInvalidated() stays as it is, and pastOrdersAdapter and completedTransfersAdapter keep their lazy creation and null checks. Any other subclass that casts getHelper() needs the same cleanup. The main check is that the project compiles with no unused-import warnings. Beyond that, a test should confirm that each list still fills from stored data on open and reloads after a refresh result.